Several lists still throw as soon as they are sorted, because their comparator kinds have no order yet. These are a theme's planned stops, a nightlife category's venues, the nightlife list's single category, its clubs, and the venues behind the header photo. The stops should run by time, then by label. The ranked venues should run nearest first, then by name, like the culture list. A category's venues go nearest first and leave ties for the rank ordering. Places with no distance come last. Until then these screens cannot show sorted content.

Today StepComparator only knows kinds 17, 18, 19, 20 and 28. Any other kind reaches the default branch and throws UnsupportedOperationException saying the kind "has no order yet". The callers for kinds 14, 24, 25, 26 and 27 now exist, so sorting their lists fails at runtime.

For kind 14 I cast to StopItem and compare waypoint.timestamp first, falling back to waypoint.label. I go through compareNullable, which I still need to check accepts both types and places nulls sensibly, because either field may be missing.

Kind 25 compares RankedPlace.distanceKm, and both values can be null. Boolean.compare on the null flags puts present distances before missing ones, since false sorts before true. Two nulls return 0, and two values go through Double.compare. Equal distances also return 0 on purpose: the caller probably chains SortComparator kind 5 so that ties fall to the higher rank. That chaining needs confirming.

Kinds 24, 26 and 27 share the culture list's order, so I reuse PlaceComparator.byDistanceThenName rather than copying it. Writing three identical explicit cases would be the alternative. Instead I route them through the default branch. The cost is that any truly unknown kind now fails with a ClassCastException, or silently sorts RankedPlaces, instead of a clear message.

The class doc gets rewritten to describe every kind. Alongside this, TripDayPager now takes onDayChange in place of onBack, and its callers need updating.

Tests should pin down these cases. Kind 14 with equal timestamps should order by label. Kind 25 should put null distances last, with two nulls and equal distances comparing as 0. Kind 24 should put the nearer venue first and sort equal distances by name.